TradeLineType depends on helper classes with unclear names, such as runtime.Intrinsics, kc.f_2 and vb.z_2, and calls like Intrinsics.g and f_2.b. Nobody can tell what they do. The enum and its sibling enums should use the standard Kotlin runtime helpers so they can be read and maintained, with unchanged behaviour.

TradeLineType builds its value-to-constant map in a static block. The capacity is f_2.b(z_2.b(values.length), 16), and the comment says it comes from the value count with a floor of 16. fromValue first calls Intrinsics.g on its argument and then looks the string up, returning null when there is no match. The sibling enums MainTab and CampaignType, which are moving from the same f_2.b(z_2.b(...)) call to RangesKt.coerceAtLeast(MapsKt.mapCapacity(...)), make clear that f_2.b is coerceAtLeast and z_2.b is mapCapacity. Intrinsics.g is the null-parameter check.

I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.MapsKt, and renaming the calls to match. I am not inlining the arithmetic into plain Java: keeping the stdlib calls matches what the sibling enums (MainTab, CampaignType, ReadState, EventPhase, OrderStatus, ClosingPosition) are moving to. The map's contents and the null-for-unknown behaviour should stay the same. The project needs the Kotlin stdlib on the classpath, and other files that import the old packages probably still need the same migration. A test should check that each constant round-trips through fromValue and that an unknown string returns null.